The image downloader misbehaves when downloads run in parallel or fail partway. The all-done callback can be missed or fired wrongly when several files finish at once. A failed decode leaves the output stream open and an empty or partial .jpg on disk. HTTP connections are never released. I want completion reported reliably once the last file succeeds, no leftover files or open handles after a failure, and connections freed whether a download succeeds or throws. The sibling downloader is getting the same treatment.

Right now the download method opens an HttpURLConnection inside the try and never disconnects it, on success or after the catch logs `o_error_garvoria_download`. The save path opens a FileOutputStream and then calls `BitmapFactory.decodeStream(is).compress(...)`. When decodeStream returns null, which the comment says it does for an undecodable body, compress throws before flush and close. The stream leaks, and the file at `getLocalFilePath` stays behind even though the result is 1. Later code that checks for the local file may probably treat that leftover as a good cached image. Separately, the result handler does `pendingCount--` and tests `<= 0` with no locking. The listener runs on executor threads, so two finishing files can interleave the read-modify-write. A decrement can be lost and `onFinished(true)` never fires, or both threads can see zero.

I'll hoist the connection out of the try and disconnect it in a finally, guarding against null in case `new URL` or `openConnection` throws first. For the file, I'll wrap compress and flush in a try whose finally closes the stream. Then the catch deletes the file with `FileUtils2.deleteFile`. That delete also runs when the failure happens before the file exists, so I still need to check that deleteFile tolerates a missing path. For the counter I'll synchronize on the instance around the decrement and the check. An atomic counter would also work, but a block is simplest here and also keeps the check tied to the decrement. The sibling GarvoriaDownloader gets the matching edits so the two stay consistent.

Tests should pin down several behaviours. Concurrent successes should bring the count to zero and report true exactly once. An undecodable response should report failure and leave no file at the local path. The connection should be disconnected on both the success and the exception paths.